The party-services list adapter still imports DensityUtil from common.library.android.app.display and builds image addresses with main.android.app.api.helper.ImageUrlUtil. The other adapters are moving to shared helpers under app.util. This adapter should use the same helpers so that every list shows service covers with identical full-URL handling and nothing depends on the old packages.

Right now onBindViewHolder passes serviceBean.getCover() through ImageUrlUtil.getImageUrl before handing it to simpleCover.setImageURI. The file also imports DensityUtil from the common library's display package. The sibling adapters (PartyServicesBenefitAdapter, PartyServicesActiveAdapter, PartySActiveSignListAdapter) are all switching to app.util.ImageUrls.toFullUrl and app.util.DensityUtil, and the new FriendsCircleImageLayout uses app.util.ImageUrls.toFullUrl. Leaving this adapter on the old classes would keep two code paths for turning a cover path into a full URL, and they could drift apart.

The change is small. I swap the two imports and call ImageUrls.toFullUrl(serviceBean.getCover()) in place of getImageUrl. The name, address and type bindings stay as they are. I am assuming toFullUrl resolves relative cover paths the same way getImageUrl did, including null or already-absolute values, and that app.util.DensityUtil has the same methods this file uses further down; both still need a check. A test should confirm that a relative cover, an absolute one and a null all reach setImageURI exactly as they did before.